The lookup on NewsCellDao that finds a stored NewsCell by item id is named findWithitemsId, which has odd casing and reads unlike a normal finder. Give it a conventional, readable name so callers are easier to follow. Lookup behaviour stays the same.

In NewsItemModelDao, two places resolve an item's key to a stored NewsCell through NewsCellDao.findWithitemsId. The first adds the found cell to outList and drops the entry when nothing matches. The second, after skipping null models, null keys and keys equal to pid, keeps the NewsItemModel only when a cell exists. Nothing is wrong with the logic. The problem is the method name: "With" plus lowercase "items" is unusual, so the call reads poorly and is easy to misspell. I am renaming it to findByItemsId, which follows the usual findBy naming.

This is a pure rename, so the arguments, the null checks and the filtering stay exactly as they are. The declaration in NewsCellDao has to change too, and so does every other caller; I will search the project for findWithitemsId so none is left behind. There is nothing new to test. Existing tests covering both filtering paths should pass unchanged once the project compiles.